The app currently fails to build because generated data-binding code in the core utils, device firmware, menu and common resources modules does not compile. We need a green build now, with the device list screens' bindings registered, so device work can continue while those bindings are fixed.

Today the dependency list in this DataBinderMapperImpl holds five mappers: the androidx baseAdapters mapper, plus the ones from com.welmevik.core.utils, com.welmevik.featuredevicefirmware, com.welmevik.menu and common.resources. As long as any of those four is referenced here, the app cannot compile until that module's broken binding does. I am commenting out those four entries instead of deleting them. The tag "out of the build until this binding compiles" records why they are out, and restoring them later means uncommenting four lines rather than recreating class names. I am leaving the baseAdapters mapper in place. The ArrayList capacity of 5 is only a sizing hint, so it is harmless, but its comment about five mappers no longer matches and should be revisited.

The cost is that layouts from those four modules will probably not resolve to a binding at runtime while they are out. Any screen that inflates them through data binding needs a look. Separately, the merged mapper registers com.welmevik.devicelist's DataBinderMapperImpl next to authorization and appsettings. A check should confirm the project builds, that a device list layout binds, and that authorization and appsettings layouts still bind.